The binding classes for the more dialogs, the playback menu popup, the chat message views and the others like them still implement the project's own root-view interface, RootViewProvider, and look up their children through the ViewFinder helper. That sets them apart from the standard AndroidX view binding contract. Code written against androidx.viewbinding.ViewBinding cannot accept these classes, and anyone reading them has to learn two unclear local types. The wanted result is that every binding class conforms to the standard contract and uses the standard child lookup. Binding must behave exactly as it does now: the same required views, the same stored fields, the same failure on a missing id.

Today ViewMorePlaybackDialogBinding implements RootViewProvider. Its bind method walks a nested chain of ViewFinder.findViewById calls. Before each lookup it records the id in i. It stores classInfo, end_class, endClassDivider, helpCenter, leave_class, separator1 and settings. It checks that separator2 is present but never stores it. The other bindings follow the same pattern with their own ids. The only problem is which types they depend on. The lookup logic itself is fine.

I am going to swap RootViewProvider for androidx.viewbinding.ViewBinding and ViewFinder.findViewById for ViewBindings.findChildViewById. I could keep the local interface and add ViewBinding next to it, or wrap ViewFinder. Both would leave the duplicate types in place, which is what I want to remove. The interface change should need nothing new if the local interface asks only for a root-view getter. ViewBinding requires getRoot(), and I still need to check that the existing method is named and typed to satisfy it. The lookup swap is a one-for-one substitution that keeps the same argument order: the parent view, then the id. I am assuming both helpers return null on a miss, so the existing null checks and the recorded id i still drive the error path. I should confirm that ViewFinder did not do anything different, such as searching beyond the view's descendants. The constructor argument order stays as it is, with the end class divider third and separatorView seventh.

This touches every binding class that uses these types, not only this one. Once nothing references RootViewProvider or ViewFinder any more, they can probably be deleted. The build must have the androidx.viewbinding dependency available, so I will check the module's dependencies. Any caller that treats these bindings as RootViewProvider has to switch to ViewBinding.

A test should inflate the playback more dialog layout, call bind, and assert that each stored field is non-null and is the view with the expected id. It should also confirm that a layout missing separator2 still fails binding even though that view is never stored. The root cast in the sibling bindings, to LinearLayoutCompat or ConstraintLayout, should still throw ClassCastException when the root has the wrong type.